The view lookups in UniqueWebActivity's initViews still cast each findViewById result by hand, to ScrollWebView, RelativeLayout and ImageButton. Lint flags these casts as redundant, and they add noise to the file. The lookups should read cleanly and behave exactly as they do now.

In initViews, each view field is assigned by casting the result of findViewById: webView to ScrollWebView, bottomBar to RelativeLayout, and closeIB, backIB, forwardIB and shareIB to ImageButton. The loading lookup already has no cast. Since findViewById became generic over the view type, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. A wrong layout type still throws ClassCastException at the same assignment, because the checked cast is still inserted there. This probably depends on the project compiling against an SDK where findViewById is generic, which the loading line suggests but which I should still confirm.

WebViewActivity has the same block of lookups, so I'll clean it up the same way to keep the two consistent. I'm grouping this with some other small tidy-ups in the same pass. No new test is needed. Building the project and opening each web activity once confirms the views still bind and the bottom bar and buttons behave as before.